InputBinding uses raw integer literals for its view-id table and for the tag it sets on the root view to hold the binding. Nobody can tell which view each number means, and the values go stale whenever resources are regenerated. These should refer to the named resource ids, as the other binding classes in the project now do.

Right now InputBinding's static block maps five bare integers, such as 2131363823 and 2131364167, to binding slots 2 through 6. The constructor calls view.setTag(2131362417, this) to store the binding on the root view. These numbers are compiled resource ids. They only stay correct while the generated R class keeps assigning the same values, and a reader has no way to tell which view each one refers to. I'm replacing them with R.id.m_toolbar, R.id.pb_loading, R.id.tvTitle, R.id.input_binding, R.id.input_binding_2 and R.id.dataBinding. That means importing com.cyvabex.R. I'm keeping the existing slot indices unchanged so the bindings array layout in the constructor is unaffected.

I'm following the pattern already used in the sibling bindings (ChatItemBinding, MomentDetailBinding, ContactRatingBinding and others), where every literal becomes an R reference rather than a local constant. R.id.dataBinding should be the same tag key across all of them. I need to confirm that each named id resolves to the same value the old literal had, and that the ids with generic names such as input_binding actually exist in the layout. A test should inflate the layout and check that each idToIndex entry finds its view and that the root's dataBinding tag returns this binding.